Donation goal amounts below a thousand dollars must keep their cents when shown in short form. A goal of $250.50 should not be rounded to a whole dollar. Nothing guards this today, so a later change could quietly start showing charity goals wrong.

Charity goal money is shortened with the toShortDollarsFormat extension from common.ext. For goals under a thousand, the short form should probably keep the fractional part and only drop a trailing zero, so "$250.50" becomes "$250.5". I am not changing the formatter itself. I want a check that pins this case, because an easy regression would be to round everything to whole dollars the way larger abbreviated amounts likely are. I still need to confirm how the formatter treats values of a thousand and above, and I leave that out of this assertion.

I am adding the check to DonationsDonateTest, beside the donation flow that shows these amounts, instead of writing a new test file. The check is a plain assertEquals on the extension and needs no screen interaction through the app harness. The file already uses assertTrue, so I need to check that assertEquals is also imported. In the Kotlin string literals I escape the dollar sign, though before a digit it would not be read as a template anyway.